The feed view model's state handlers (appending cards, replacing the list and scroll position, switching show mode, deleting selected cards, updating status, resetting, paging multi-answer groups, and updating card content and payloads) can only be reached through the view model's own intent flow. Unit tests in the same module therefore cannot drive one state change directly and check its result. They have to go through the asynchronous pipeline or use reflection. These handlers should be callable from code in the same module so each behaviour can be pinned by a focused test. Nothing outside the module should gain access.

Every state transition in HybridFeedViewModel lives in a private suspend handler: handleAppendCardList, handleUpdateCardListAndPosition, handleChangeShowMode, handleDeleteSelectedCardList, handleUpdateHybridStatus, handleResetCardList, handleChangeAutoScoll, handleUpdateListAtBottom, handleChangeSelectedAnswerInMutliAnswer, and the content and payload updaters for card data. They are probably invoked only from the loop that consumes HybridFeedIntent. That keeps the public surface small, but a test that wants to check one transition has to send an intent and then wait for the result somehow. The existing feed test already constructs a HybridFeedViewModel over a HybridFeedRecyclerView and reads cardList, so the scaffolding is there. What is missing is a direct, synchronous way to call a single handler.

The handlers carry behaviour worth pinning, and their comments state it. The append path copies the list before appending, so later edits to existing cards cannot alter the diff's old side. The list-and-position update matches old cards by hashCode, not cardId, and when two old cards share a hash the later one wins. The status update skips a state equal to the current one, so observers are not notified twice. The reset does everything inside one Main block, so observers never see an empty list together with a stale mode or state. Each of these is easy to break and hard to observe through the intent channel, where ordering and timing get in the way.

I'll widen these handlers from private to internal. I considered reflection from tests, but it breaks silently on a rename and hides the dependency. Making them public would expose them to every consumer of the module, which is more than tests need. I also considered keeping them private and driving everything through intents, but that keeps the asynchrony, which makes precise assertions awkward. Internal is visible to the module's own tests and to nothing outside the module. Nothing else about the handlers changes: signatures, bodies and the internal dispatch stay as they are, so current callers need no edits. I'll leave the odd spellings in handleChangeAutoScoll and handleChangeSelectedAnswerInMutliAnswer alone. Renaming them is a separate concern, and callers would have to follow.

One edge case concerns calling these from a test directly. Several handlers switch to Dispatchers.Main with withContext, and they touch LiveData-style values or the recycler view there. Under Robolectric the test thread is the main looper thread. Whether a runBlocking call from the test completes, or needs the looper idled or a test dispatcher, still needs a look before I rely on it. handleUpdateListAtBottom and handleChangeAutoScoll also read or write the real recycler view, so those tests need an actual HybridFeedRecyclerView, as the existing test already builds.

Internal visibility also opens these handlers to non-test code in the same module. Other classes could start calling them and bypass the intent ordering the view model probably relies on. I'll keep that in mind when reviewing later changes. The move is mainly meant to let tests reach them.

Tests should pin the behaviours the comments promise. Appending to a list and then mutating an old card must not alter the diff's old side. Updating the list must resolve duplicate hashes in favour of the later old card. Setting an equal status twice must notify observers only once. A reset must leave list, mode and state consistent together. Deleting selected ids must remove exactly those cards. The multi-answer handler must step left and right correctly within one parentGroupId.